The callback parameters of the membership dialogs in DialogFactory are being renamed to a shared naming scheme, and the account screen's calls must follow. The buy, add-card and confirm actions must still go where they do today.

In AccountFragment, showAddMembershipPopup passes two lambdas to DialogFactory.showAddMembershipPopup by name. callOnBuyCard navigates to "BUY_MEMBERSHIP" and callOnActivateCard navigates to "ADD_CARD_VIEW". The default-membership confirmation passes callOnOk, which calls presenter.setDefaultMembership(membershipNumber). Kotlin binds named arguments to parameter names, so once DialogFactory's parameters become yesClick and addCardClick, these calls stop compiling. I rename the arguments to match and leave the lambda bodies as they are.

I could pass the lambdas by position to drop the dependency on the names. But the popup takes two adjacent lambdas of probably the same type, so swapping them would compile and send the user to the wrong screen. Named arguments stay. Any other callers of these DialogFactory methods probably need the same rename and still need a look. Tests should check three things: the yes action opens BUY_MEMBERSHIP, the add-card action opens ADD_CARD_VIEW, and confirming calls setDefaultMembership with the given number.